Several classes, this database table base class among them, print caught exceptions through a helper in the com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. That package belongs to the build toolchain and is not a library the project declares, so the sources depend on something they should not. Every exception should still be printed the same way, using only standard APIs, so the code builds cleanly.

In DbTable, each catch block hands the exception to ThrowableExtension.printStackTrace. This happens after the table version write to PreferenceStore, in the insert path that also logs the SQL with Log.e, and in two reflection-driven blocks that then call Logger.error with the message. The helper only forwards to the throwable's own trace printing, so the indirection adds nothing and ties the sources to a toolchain-internal class. I'll call e.printStackTrace() directly and drop the import. I could move these blocks onto Logger or Log.e, but that would change where the output goes. I'm keeping this a like-for-like swap, so the Log.e and Logger.error calls next to it stay as they are.

The same import and calls appear across the project, including the two-argument form that prints into a PrintWriter in TypedResponseHandler and HttpSender. There the call becomes e.printStackTrace(pw). I'll search for the package name to catch any remaining references. The check is that a full build passes with no reference to that package left, and that a failing insert still logs the SQL and prints the trace.